On HiddenTextSeekBar, calling setTextSize, setTextColor or setProgressWidth after the bar is created has no visible effect. The bar keeps drawing with the values it read at construction. Values set in code should show up in what the bar draws, the same way attributes set in XML already do.

Right now the constructor builds mProgressPaint and mTextPaint from mProgressWidth, mTextSize and mTextColor right after the attributes are recycled. A comment there even says the paints copy these values only at that point. The setters write to the fields but never touch the paints, and drawing uses the paints. So a runtime change is silently ignored. I could rebuild or re-sync the paints inside onDraw, but that adds work to every frame. It is simpler and cheaper to push the new value into the matching paint in each setter: text size and colour go to mTextPaint, stroke width goes to mProgressPaint. Once that is done, the constructor comment is wrong and has to be dropped. I still need to check whether other setters have the same gap, and whether they should call invalidate().

The test should hold the zoom bar down, set a green text colour and a track width of 30, then lay it out at 300×100 and draw it into a bitmap with native graphics. It should assert that some green pixels appear, and that the gray track column near x=290 covers at least 28 rows.